Getting the share image looks like reading a stored property, but each read actually renders the current page's view into a fresh bitmap. Callers cannot tell it is expensive. The wanted outcome is an explicit call, so it is clear that work happens and the current page is rendered at that moment.

Today the share activities override a `shareBitmap` property with a custom getter. The getter looks up the fragment inside the `ShareHostFragment` of the current ViewPager page and renders its `getBitmapView()` through an `ImageUtils` helper. The adapters read `saveCallback.shareBitmap` at click time. Some wrap the result in `toWhiteBlendedBitmap`, and the invitation adapter passes it through unblended. `showShare` reads the same property inside its Observable. Property syntax hides that each access does a full view capture. I would rather turn the member into a function, `getShareBitmap()`, on the callback interface, which is probably the `ShareContent` type the activities implement. I prefer that to caching a bitmap, because a cache would go stale when the user swipes to another layout.

Every override and every call site has to switch over. That includes the adapters' safe-call `saveCallback?.` in type 3 and the activities' `showShare`. Other implementers need a look too. While I am there, I rename the capture helper to `captureView` in `ShareEpisodeActivity`. A test should confirm that each click captures the page selected at that moment, and that type 0 still saves to the gallery.